The home-feed screen's flash-sale header is hard to follow when reading the code. The title and countdown views are held in fields named only as numbered text views. The method that loads a page of the activity list has a numbered name that tells you nothing about what it fetches. Anyone touching the countdown timer or the paging logic has to trace back to the layout or the request to learn what each one is. Please give these descriptive names so the code reads on its own. Behaviour must not change, including paging, header rebuilds and the countdown display.

The fragment keeps two TextView fields, textView1 and textView2, bound in the header setup to R.id.text1 and R.id.text2. textView1 only ever gets nextData.getTitle(), so it is the flash-sale title. textView2 only ever gets "倒计时 " followed by a days:hours:minutes:seconds string, or the zeroed "倒计时 00:00:00:00", so it is the sale countdown. The loader getData1(row, topBool) posts to the getMallActivityList endpoint. It is called from getData once the banners, next sale and top goods are parsed, and again from the list's load-more path with _row. Nothing about the current names says any of this.

I'll rename the fields to saleTitle and saleCountdown and the method to getActivityList. Those names match what the code does: one view shows the title, the other the ticking timer, and the method fetches the activity list that the endpoint is named for. I'm leaving the layout ids text1, text2 and the image ids alone. Renaming them would mean touching the XML resources too. The lookups by id still work, and the Java field name is what readers actually trip over. Keeping the change to this one file also keeps it a pure rename with no chance of a layout mismatch.

The countdown view is referenced in more places than the header rebuild. The rebuild sets it when the time difference is positive and sets the zeroed text otherwise. The TimeCount inner class also writes to it from onTick and onFinish, reaching the outer field directly. Every one of those has to move to saleCountdown or the class won't compile. A compile error is the good outcome here; a missed spot can't silently keep the old behaviour. I'll search the file for any other reference I might skip. Because the fields and the method are private, nothing outside the class should depend on them, though a project-wide search is still worth a moment.

Comments matter as much as code here. The doc on getData says the banner, next-sale and top-goods fields must be set before the list loader runs, because the header rebuild reads all three. That comment names getData1, so it needs to say getActivityList. The note above the timer cancel explains that each rebuild starts a new timer, so the old one is cancelled to keep only one ticking on the countdown view. It should name saleCountdown. Leaving stale names in comments would undo the point of the rename.

Logic stays as it is. The ordering in getData, the topBool handling, the swallowed date-parse exception and the timer restart in onFinish are all beyond this change. Mixing in behavioural edits would make the rename harder to review. Anything I notice there belongs in a separate change.

For verification, a compile plus a manual pass is the main check, since this is a naming change. The header should still show the next sale's title. The countdown should still tick once a second in the same zero-padded format, and show the zeroed string when the start time has passed. Pulling to load more should still append the next page using the server-returned _row. When the countdown reaches zero, the refresh should reset _row to 0 and reload the header. If there are UI tests that look views up by id, they should pass untouched because the resource ids are unchanged.